On the forgot-password screen, the three step buttons, the get-code button and the return row are looked up by bare integer ids in both the activity's view annotations and its view binder. Those numbers only work while they happen to match the resource ids the build assigns. If the ids change, the binder fails while the screen is being built. We want these views bound through their named layout ids, matching the change-password and thanks screens, so the screen keeps opening reliably as layouts change.

ForgetPasswordStepActivity_ViewBinding fills each field with Utils.findRequiredViewAsType, passing a hard-coded integer id, a field description and an expected class. btn_step1, get_code_btn, btn_step2 and btn_step3 use 2131296796, 2131297714, 2131296798 and 2131296800. return_btn uses 2131299288, which a comment in the binder notes is the same value the other screens use for their own return row. The activity repeats the same integers in its @BindView annotations. Nothing ties these numbers to the layout. If the generated ids shift, findRequiredViewAsType either finds nothing or finds a view of the wrong class, and the screen fails while it is being built.

I am swapping these five literals for R.id.btn_step1, R.id.get_code_btn, R.id.btn_step2, R.id.btn_step3 and R.id.return_btn, and importing com.dorrelia.android.runcambf.R into the binder. The binder and the activity's @BindView annotations have to change together. If they drift apart, the annotation would describe one id while the binder looks up another. ChangePasswordActivity and ThanksActivity, along with their binders, get the same treatment for return_btn, and ThanksActivity also for some of its own rows, so the return row is named consistently everywhere. I am leaving the rest of this screen's literals alone for now: the step containers, the edit fields, show_password_btn, the step numbers and titles, and txt_title. They can follow in a later pass. I am not changing the field descriptions or expected classes either, so the binder's failure behaviour stays the same.

One constraint matters. @BindView needs a compile-time constant, and R.id fields in the app module are probably final, so using them in annotations should compile. That still needs confirming for this module. The layout also has to actually define btn_step1, get_code_btn, btn_step2, btn_step3 and return_btn under those names. Otherwise the build fails rather than the runtime lookup, which is the better place to find out.

A test should open the forgot-password screen and check that binding succeeds. Each of the five converted fields should be non-null and of the declared type: TextView for the buttons and LinearLayout for return_btn. Tapping each step button and the return row should still do what it did before. A similar smoke check on the change-password and thanks screens would confirm the shared return_btn id resolves everywhere.